The homework submit screen opened from the homework list does not know which homework or student it is for. Callers pass the whole homework item in the intent under "item", but the screen only reads separate "homeworkid" and "studentid" extras. Those come back as -1, so the submission targets nothing. The screen should take its ids from the item it is given, and launches that still pass the separate ids should keep working.

Right now getParam in WorkSubmitActivity fills homeworkid and studentid only from the int extras "homeworkid" and "studentid", with -1 as the default. As I understand the callers, they put a serializable homework-with-comment object under "item" and never set those ints. So both ids fall to -1 and whatever the screen later sends to the server is for no real homework. I should confirm each launch site before relying on this.

I'll read "item" as a HomeWorkWithComment and take its id and student_id. When the item is absent I'll fall back to the existing int extras, so any launch that still passes them behaves as before. I'd rather fix the receiving side than rewrite every caller to flatten the ids, because the item already carries the data. Still to check: that HomeWorkWithComment implements Serializable and that its id and student_id fields are reachable here. A Robolectric test should launch the screen with only "item" set and assert that the submit request carries that homework's id and student id, not -1.